The SDK's networking should run on the standard okhttp3 library rather than the in-house com.netease.epay.okhttp3 package, so that host apps and shared interceptors use one OkHttp. Separately, a request started with a particular loading type is handled downstream as if it always showed a loading, whatever the caller asked for. Each request's loading behaviour should follow the caller's choice.

HttpClient imports Call, Callback, Headers, Interceptor, OkHttpClient, Protocol, Request, Response and OkHostnameVerifier from com.netease.epay.okhttp3. Other SDK files, such as the monitor tool and the gzip-using uploader, do the same. Moving to okhttp3 is a package swap, because the class names and the way the code calls them stay the same. I change the imports here and in the sibling files together, so that no file still mixes the two packages. The new UrlSuffixInterceptor and GzipRequestInterceptor are already written against okhttp3 and okio. I still need to check that the build declares okhttp3 as a dependency and that no other file keeps the old package.

In the overload that takes an IParamsCallback, the code calls showLoading only when loadingType >= LOADING_SHOW. It then hands doRequest a hard-coded LOADING_SHOW instead of the caller's loadingType. doRequest probably uses that value to decide whether to dismiss the loading or how to treat the activity afterwards. So a caller that asked for no loading ends up treated as if one were shown. Passing loadingType through fixes this and keeps it matching the showLoading check. A test should confirm that a request made with loading shows it and that the "netLoading" fragment is gone once the answer arrives. It should also confirm that a request made without loading never gets one.